Code holding a session can reach the server calls of the session's connection, but it cannot reach the connection itself. Callers that need the connection have no clean way to get it through the session interface. Expose the underlying docbase connection on every session, including handles.

Today ISession offers getDocbaseApi(), which Session answers by delegating to m_connection.getDocbaseApi(). SessionHandle answers it by referencing the underlying session, calling through, and dereferencing in a finally block. Nothing returns the connection object itself. Some callers need the connection rather than its API wrapper, and the only way for them to get it is to reach into Session's private field. I want a getter declared on the interface next to getDocbaseApi, typed as IDocbaseConnection so the concrete connection class stays hidden.

Session can simply return m_connection. SessionHandle has to follow its usual pattern: referenceSession(), delegate, then dereferenceSession in finally, so that the reference count stays balanced even when an exception is thrown. Any other ISession implementations must also gain the method, and they still need a look. A test should check that a handle returns the same connection as its session and that the reference is released afterward.